The reader sometimes shows the wrong thing when a second book is opened in the same session. If I open a PDF, back out, and then open a plain text book, the text book does not appear as it should. Likewise, if a file is missing, the failure toast shows and the screen closes the first time, but opening the same missing path again does not fail the same way. Every open should load and show exactly the file that was asked for, whatever was opened or failed before.

Both symptoms come from the `needRefresh(String)` check that each format engine answers. As far as I can tell, it decides whether an engine that is already around has to load the given path again or can be reused. In `PDFEngine` it always returns false. So once a PDF has been loaded, the PDF engine never asks to reload, whatever path comes next, and probably the PDF state is what shows when the next book opens. In `TextEngine` it reloads only when `mBookData` is null, the filename is null, or the filename differs from `mBookData.getPath()`. When a load fails, `mBookData` may already hold the failed path even though no book was ever built. A second open of the same missing file then looks current, and the failure is never reported again.

The fix is to have each engine base its answer on whether it really holds a loaded document for that path. For the PDF engine that means reloading when `mPDFId` is 0, when the filename is null, or when it does not match `mBookData.getPath()`. For the text engine, the first condition should test the parsed `book` instead of `mBookData`, so a failed load leaves the engine asking to reload. I would rather fix this in the engines than have the activity always throw its engine away, because the reuse check is already there and plainly meant to do this job. I still need to confirm that `mBookData` is non-null whenever `book` is non-null, since `TextEngine` still calls `mBookData.getPath()`. I also need to check that `mPDFId` really does go back to 0 when a PDF is closed.

For the tests, `open` should keep its `ActivityController` so a test can pause, stop and destroy the activity the way a user leaving the screen would. The missing-file test should open the same path twice and expect the `read_failed` toast and a finishing activity both times. A new test should write a minimal one-page PDF, make sure the engine's `poppler-data` directory exists, and open it, expecting one page. It should then press back, tear the activity down, and open the regular test book, whose page text must start with "Chapter 1 The hill".